The payroll screen's total amount is sometimes wrong. Summing commissions as plain doubles gives floating-point artifacts, such as long trailing decimals, instead of the exact total. The shown total should be the exact sum of the entered commissions, while formatting stays as it is.

Right now the method walks the list, skips null entries and null commissions, and adds each `getCommission()` value to a `double` total. It then turns that total into text by concatenating it with an empty string. Adding binary doubles piles up rounding error, so values like 0.1 and 0.2 can sum to 0.30000000000000004, and that shows in `tvTotalAmount`. I want to accumulate in `BigDecimal` instead, using `BigDecimal.valueOf(double)`. That uses the double's shortest decimal string, so each commission goes in as the value people typed and not its full binary expansion.

The comment above the method promises "1500.5" for 1200.0 plus 300.5 and "0.0" for an empty list. So I convert back with `doubleValue()` before concatenating. That keeps the old formatting, where a plain `BigDecimal.toString()` would give "0" for the empty case. The null checks stay the same. A test should pin down the exact sum for 0.1 plus 0.2, the empty or null list giving "0.0", and null entries being skipped.